The comments in the Room DAO classes refer to database calls by short, meaningless letter names like c(), q(), l(), CoroutinesRoom.a and RoomDatabaseKt.a. The code right beside them calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so readers cannot connect the two. The comments should name the real methods so the transaction ordering they describe can be checked against the code.

In DepartmentsForUserCallable, the class comment says call() brackets the cursor read with c(), q() and l(), and that observeByUserUuid passes true to CoroutinesRoom.a. The comment inside call() says q() comes only after every row is read and l() runs in the outer finally. The code directly below calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments are accurate about ordering, but they use names that appear nowhere in the code. I map c to beginTransaction, q to setTransactionSuccessful, l to endTransaction and a to createFlow, and change nothing else. That keeps each comment's claims about ordering and the finally blocks intact.

I considered deleting the comments instead. I am keeping them because the points about failure paths are useful. The same letters appear in the other DAO classes, including A() for executeUpdateDelete(), c(_stmt) for release, b for execute and I3 for Room. The whole set has to be renamed together so no stale letter names remain. Only comments change, so there is no behaviour to test.